The bottom sheet behavior saves its state but cannot restore it. When Android rebuilds the view hierarchy, for example after a configuration change or process death, the saved state cannot be unparceled, and the app can crash. The behavior should restore its previous sheet state without errors.

Right now SavedState is a BaseSavedState subclass with only a primary constructor that takes the superState and the state Int, and writeToParcel writes the Int after the superclass data. Nothing reads it back. There is no constructor from a Parcel and no CREATOR field, so the framework cannot recreate the object from the parcel. On restore this probably throws a BadParcelableException, or the sheet state is simply lost. The fix is the standard pattern. I'll keep the existing constructor so the save path still works, and add a Parcel constructor that calls super(source) and then reads the Int. Reading after the superclass data matches the write order.

The CREATOR must sit in a companion object marked @JvmField so Java reflection sees it as a static field named CREATOR. I'll use a plain Creator rather than ClassLoaderCreator, since the super state here comes from a View and probably needs no custom loader. A test should parcel a SavedState, unparcel it through CREATOR, and check that the state value survives the round trip.